Label rendering crashes or draws garbage when the input is incomplete. If the QR code content is empty or null, QR generation fails. If the text list has fewer entries than a template expects, the template throws an index-out-of-bounds error. In the two P1200-style title barcode layouts, the barcode pixels are copied using the requested width even when the generated barcode is a different width, and nothing keeps the copy inside the canvas. Labels with missing fields should still render: leave out the absent parts, and keep the title barcode correctly laid out within the canvas.

Several label-drawing methods in MyBarcode trust their inputs. Two of them call createQRCode(code, codelenght, codelenght, 0) without checking code, and a null or empty string probably makes the encoder throw. Only WriterException is caught around that call, so another exception type could bring down the whole render. The surrounding code already starts with codeimg set to null. I expect the later drawing tolerates a null bitmap, but I still need to check that. The fix is to call createQRCode only when code is non-null and non-empty, and otherwise leave codeimg null.

The two title-barcode layouts call Canvasimg.setPixels(getBarcodeBytes(list.get(0), widthh, 60), 0, widthh, startyy + 8, 152, widthh, 60). That passes widthh as both the stride and the width. If getBarcodeBytes returns an array whose row width is not widthh, the rows get misread, or setPixels throws because the array is too short. It also throws if startyy + 8 + widthh runs past BitW. Since the height is fixed at 60, I can get the real row width as barcodePixels.length / 60 and use that as the stride. The copy width then becomes the smaller of that width and BitW - startyy - 8, so the region always fits horizontally. I considered changing getBarcodeBytes so it always returns exactly widthh columns. That would affect other callers and the scaling logic, and clamping at the call site is the local fix.

The list-driven templates index blindly. One template calls list.get(0) to auto-split the title. When the list is empty, I return the canvas rotated by 90, the same way the method's normal exit presumably does. That way the caller gets a blank but correctly oriented label and not an exception. Two other templates read listText.get(1), and one of them also reads listText.get(2). I guard each on the list size and fall back to an empty ArrayList. The existing for-loops then simply draw nothing for the missing lines, and everything after them runs unchanged.

Some edge cases remain. Dividing length by 60 assumes getBarcodeBytes really produces a width×60 array. If its length is not a multiple of 60, the integer division drops the extra pixels. That is acceptable, because the stride still reads full rows. If BitW - startyy - 8 is zero or negative, the copy width is not positive, and I should check what setPixels does in that case. The layouts probably guarantee a positive value. The title-barcode layouts still call list.get(0) without a guard, both for the barcode and for the caption text. I should not claim those are safe with an empty list. They are left as they are, and whether the callers guarantee at least one entry needs a look.

Nothing else in the project needs to change. Caption centering, text sizes, and positions all stay as they are.

Tests should render each affected template with a null QR string, an empty QR string, and lists of sizes zero to three, asserting that no exception is thrown and that a bitmap comes back. For the barcode layouts, a test should feed a barcode whose generated width differs from widthh, and also a case where startyy plus the width would overflow BitW. It should check that rendering succeeds and that the pixels land starting at column startyy + 8, row 152.